The stream-decoding thread is hard to read because its names say little or the wrong thing. The stored frame size fields are called jWidth and jHeight, the crop helper is the only method that starts with a capital letter, the circle's centre is called rr, and the horizontal offset of the source rectangle is called delHeight. Anyone reading the circle-drawing code or the recording setup has to work out what each name means. I want these renamed so each name says what the value is. The stream must look and behave exactly as it does today.

The thread decodes each MJPEG frame and stores its size in two fields, jWidth and jHeight. The public getters getMjpegWidth and getMjpegHeight already use clear names, so the fields are out of step with how the rest of the app refers to them. The same fields are reused later: in the square branch they are set to 720 or 1280, and they are captured into frameWidth and frameHeight before the encoding task runs. So they stand for the current frame size in MJPEG terms, and naming them mjpegWidth and mjpegHeight to match the getters reads correctly in every place they are used.

In the circular display mode the code computes viewR and rr from the shorter side. Both end up with the same value, but rr is passed to drawCircle as the y coordinate of the centre, while viewR is the radius. Calling it centerY makes that role clear without changing the arithmetic. The source rectangle for a shrunk bitmap is built from delHeight and delV. delHeight comes from dstWidth minus w and is used as the left edge, so it is a horizontal offset, and the name is actively misleading. offsetX and offsetY describe both values honestly. ImageCrop breaks the usual Java method naming, so it becomes imageCrop.

I am choosing pure renames over any restructuring. The code hints at other cleanups, such as merging viewR and centerY since they always hold the same value, or reading the getters instead of the fields. Doing those in the same change would mix a readability pass with behaviour risk. Every expression keeps its exact arithmetic and order, including the w / 2 integer division and the overwrite of the size fields with 720 or 1280 in the square path. No value changes at runtime.

The main thing to watch is imageCrop. It is public static, so code elsewhere in the project may call it by its old name. I still need to search for every use of ImageCrop and update it, or the build breaks. The getters keep their names, so StreamActivity's calls to getMjpegHeight and getMjpegWidth still work. Its local variable mHeight should become mjpegHeight for consistency, since it holds the same value. The field renames are private, so they cannot leak beyond this class. I also need to make sure no local variable in run already uses the name centerY, offsetX or offsetY, because that would shadow or clash.

The same pass tidies a few other names while I am at it. In StreamActivity, btnEar is really the mirror button, since it is bound to stream_mirror_btn and shows the rotate icons. HideRecordingUI should start with a lower-case letter. The onVideo parameters streamType and size should match the listener interface's width and height, and that interface's last parameter should be called appendix as the implementation already does. In LocalUtil, defalutLanguageFlag is misspelled. In BrowseSelectFragment, intent2 becomes allSelectIntent, and childFragmentManager is misleading because it holds the activity's support fragment manager. None of these affect behaviour.

For verification, the compiler does most of the work, because any missed reference fails the build. Beyond that, a small test on imageCrop is worth pinning down. The doc comment says a 640×480 input yields a 480×480 bitmap cut at x 80. The test should also check that the source is recycled only when isRecycled is true and a new bitmap was returned. A quick look at the circular and square display modes on a live stream should confirm that framing, mirroring and recorded video size are unchanged.